The null-check calls in the trade-data-integration retry action use a terse, unreadable name, Intrinsics.e, and the same package mixes that with a separate NullChecks helper and Unit.a. These should become the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The aim is code that reads consistently across the package and is clearly understood, with behaviour unchanged.

RetryAction is a Function0 that switches on a mode. Case 0 calls viewModel.submitItem and the default case calls refundItem, both with the captured fragment and item, and each returns Unit.INSTANCE. Before the call, each branch checks viewModel, fragment and item for null through Intrinsics.e, using the labels "this$0", "$fragment" and "$tradeDataIntegrationItem". The check itself is fine. Only the name is the problem: it hides intent and differs from the NullChecks.requireParam calls elsewhere in the package. I want to use Intrinsics.checkNotNullParameter with the same label strings, so that any failure message still names the same parameter. Adding a new local helper instead would only add another variant alongside the rest.

The same rename has to happen in FailureRetryCallback, which builds RetryAction with mode 0 or 1. It also applies to both TradeDataIntegrationViewModel sources, to ResponseCallback (where NullChecks.requireNonNull becomes Intrinsics.checkNotNull and imports shift to kotlin.jvm.internal.Intrinsics and kotlin.Unit), and to PasswordChangeObserver, where Unit.a becomes Unit.INSTANCE. A test should confirm that mode 0 calls submitItem and any other mode calls refundItem. It should also pin down that a null captured value still fails with the same parameter label.